The project's no-argument callbacks use a project-local supplier interface instead of Kotlin's standard zero-argument function type. So these classes can't be passed directly to Kotlin or library code that expects a plain `() -> Any?`. All of these callback and supplier types should be the standard function type.

Right now CallbackAction implements ResultSupplier. Its second public constructor takes a ResultSupplier callback, and for kind 1 with flag set, invoke casts callback to ResultSupplier and calls it. Otherwise it launches a PagerScrollCoroutine in the given CoroutineScope. ResultSupplier appears to be nothing more than a local copy of Kotlin's Function0. Keeping it forces every caller to wrap or adapt values when they cross into standard APIs.

I could add an adapter from ResultSupplier to Function0. That would only add indirection, so I'll use kotlin.jvm.functions.Function0 directly. Here that means changing the supertype, the constructor parameter type and the cast in invoke. The kind-1 branches themselves stay as they are.

The swap has to be made across the project at once, or the mismatched types will not compile. That covers the many implementors (ItemUpdateAction, BalloonAction, NavEntryProvider and others), the parameters in delayedCallback and ReviewRemoveEffect, DelegatedGetter and ResultSupplierMarker. Classes that extend LambdaBase should move to kotlin.jvm.internal.Lambda. Whether ResultSupplier and LambdaBase can be deleted afterwards still needs a check for leftover users.

A test should check that kind 1 with flag true calls a plain Kotlin lambda passed as the callback, and that flag false launches the pager scroll.